The adapter behind the "see all DJs" list is hard to read. Each DJ entry is held in a variable named `orderHistoryData`, in `addItem` and in `onBindViewHolder`, as if the code came from an order-history screen. `onCreateViewHolder` also stores the new holder in a local only to return it on the next line. Other adapters in the app have similar clutter, such as back-stack flags named `isPushied` or `b`. I want names that say what the values are, with no throwaway locals. What users see must stay exactly the same.

In `SeeAllDjAdapter`, `addItem` takes an `AllDJList` and appends it to `arrOffer`, then calls `notifyDataSetChanged`. `onBindViewHolder` fetches the item for the position and uses it in three places. It loads the DJ image into `iv_menu` through both Glide and Universal Image Loader. It puts the DJ name into `tv_name`. Its click listener pushes a `FragmentMusicListNew` built from the DJ id and name, tagged "Album", with back-stack entry on. In all of this the item is called `orderHistoryData`, which misleads anyone reading the adapter. I'll rename it to `dj` everywhere it appears. `onCreateViewHolder` can return the new `ViewHolder` directly instead of going through a local first.

I'm keeping this to names only, with no change in behaviour. The double image load is odd, and its comment says whichever request finishes last wins. But changing that is a behaviour change, so it belongs in its own focused change rather than inside a rename. The captured item is already `final` for the anonymous click listener, and the renamed variable stays `final`.

The same cleanup applies to the sibling adapters. `AdapterDjAndArtistData` and `AdapterDjAndArtistData1` have the same throwaway holder local. `AdapterUpcomingEventsData` names its back-stack flag `b`. `AdapterVenueDeatils`, `AdapterVenueDeatils1` and `AdapterUpcomingEventsData2` name it `isPushied`, compare it with `== true`, and copy `fragmentManager` into a pointless local. I'll rename the flag to `isBackStack`, drop the comparison, and use `fragmentManager` directly. Any doc comment that mentions the old parameter name needs updating too.

A test should show that behaviour stayed the same. Tapping a row while online should push `FragmentMusicListNew` with that row's DJ id and name, under tag "Album", with a back-stack entry. The bound name should match the item's `getDj_name()`. `addItem` should still grow the list and notify.